The registration form's Hilt base fragment bounds its binding type parameter by an unclear type, `a_2` from `t1`. That hides what subclasses may pass and doesn't match the rest of the view-binding stack. The bound should be the standard AndroidX `ViewBinding`, as in the sibling Hilt base fragments.

Today `Hilt_RegistrationFormFragment<VB extends a_2>` extends `BaseViewBindingFragment<VB>`, and the class Javadoc also names `a_2` as the bound. The name says nothing to a reader. The sibling Hilt bases for passport scanning, passport expiry and nationality selection are moving to `androidx.viewbinding.ViewBinding` at the same time, so this one should follow. That way every Hilt fragment base declares the same understandable bound. I'm swapping the import and the bound and updating the doc comment to say `ViewBinding`.

This only compiles if `BaseViewBindingFragment`'s own type parameter accepts `ViewBinding`, which probably means it needs the same change. That still needs a look. So do the concrete `RegistrationFormFragment` and whatever binding class it passes, which must implement `ViewBinding`. The other fields (`componentManager`, `componentManagerLock`, `componentContext`) and the injection code stay as they are. There is no behaviour to test beyond the project compiling and the fragment still inflating and injecting as before.